The upgrade dialog and its click listener decide whether an update is forced by comparing the update type against a bare 3. MainActivity already defines this status, but privately. The checks should use the one shared definition, so the meaning is clear and cannot drift out of sync.

Right now UpgradeDialogConvert hides the vertical line and the cancel option when updateType == 3, and the upgrade click listeners compare against 3 as well. MainActivity already has a constant holding 3 for "an update the user may not skip", but it is private. The same number therefore gets repeated in every file that cares. If the forced-update code ever changes, the dialog and the listeners could quietly disagree about which updates can be dismissed.

I could declare a separate constant inside the dialog class. That would just create a second copy to keep in sync. Making MainActivity's FORCED_UPDATE public and importing it keeps a single source. The value stays 3, so behaviour does not change. Every comparison site in the dialog convert classes and in both UpgradeClickListener variants needs the same swap, along with the import where one is missing. I should also search the rest of the project for other literal 3s used as update types. A test should pin two things for an update type equal to FORCED_UPDATE: the dialog hides the cancel controls, and tapping update shows the "开始升级" toast instead of opening the market.